Log entries reported from other threads while the H5 log reporter is still initializing are sometimes silently dropped. Every entry reported before initialization finishes should be delivered once it completes. The device id lookup should also use the reporter's application context, not the context it was handed.

Today the reporting path checks `inited` and adds the entry to `pendingDatas` with no coordination with init. Init sets `inited = true`, sends everything in `pendingDatas`, then calls `clear()`. A reporter thread can see `inited` as false, then init flips the flag, drains and clears, and only then does the reporter's add land. That entry is never sent. An add that lands during the drain is wiped by `clear()`. So I will make the check-and-add and the flag flip share a lock on `pendingDatas`. After that, nothing can be queued once init has started draining.

During the drain I will remove each entry after it is sent, instead of clearing everything at the end, so only delivered items leave the queue. I still need to check the concrete type of `pendingDatas`. Removing while iterating needs a collection that allows it. A plain list would throw here, and if so the drain loop must change.

Separately, the device-id callback uses `context`, which may not outlive the caller. I will switch it to `appContext`, which is probably the application context.

A test should do two things. It should report from several threads while init runs and assert that every entry is sent exactly once. It should also assert that `pendingDatas` ends up empty.